The JSON helpers build and return their Gson instances through short, unclear type and method names, and every caller has to use them too. Code that parses or serialises JSON is hard to read and check. The helpers and their callers should use Gson's ordinary public API.

Right now `newGson` builds its instance from `g_2`, makes one extra call to `l(d.c.a.a.a_2.e())`, then calls `d()`. `newGsonWithJsonObjectAdapter` registers `JsonObjectTypeAdapter` for `JSONObject` through `k` before calling `d()`. Both return `d.e.a.f_2`, so callers use `o`, `n` and `y`. I will build both with `GsonBuilder`, `registerTypeAdapter` and `create`, and return `com.google.gson.Gson`. `newGson` will become a plain `new GsonBuilder().create()`. I don't know what the argument `d.c.a.a.a_2.e()` configured, so I still need to check whether any parsing relied on it.

The other files have to change in the same step. `JsonParseUtils`, `TemplateServiceImpl` and `TreatListNewCmd` must call `fromJson` and `toJson`. `TreatListNewCmd` also needs `TypeToken.getType()`. `JsonObjectTypeAdapter` must implement `JsonSerializer` and `JsonDeserializer`, because `registerTypeAdapter` takes any Object and only checks the adapter type when the app runs. Tests should cover these cases: `parseObject` on valid JSON, and its fallback to "{}" on bad input. `fromJsonWithType` on empty input should return the "[]" result. A `JSONObject` field should survive a round trip, and a JSON null should become null, because Gson returns null for a JSON null without calling the deserializer.